Setting a nickname, along with login, registration, password recovery and third-party sign-in, chains calls named `a` and `b` onto the request observables. These names are unclear and probably don't resolve on the stream type. The flows need to build and run again, still bound to the activity lifecycle.

Right now `setNickName` takes `mApi.setNickName(userId, nickName)`, calls `.a(bindUntilEvent(ActivityLifeCycleEvent.DESTROY))`, then `.b(new ProgressSubcriber<SetNickNameModel>(...))`. It's unclear what `a` and `b` are. From the arguments, the first applies the lifecycle transformer and the second attaches the subscriber that shows the "set nick name" progress and handles `success`. The reactive library's operators for those two jobs are `compose` and `subscribe`, so I'll call them directly. I could add `a`/`b` wrappers somewhere so the call sites stay as they are, but that would keep the opaque names and add indirection for no gain. The subscriber and its `success` handling stay the same.

The same pattern appears in `LoginPresenter`, `RegisterPresenter`, `FindPasswordPresenter`, `BindExistAccountPresenter` and `ThirdPartPresenter`, so I'll fix them all together. Some of them pass explicit type witnesses such as `this.<UserModel>bindUntilEvent`. Those stay as they are, and here inference should be enough. Other presenters probably have the same chain and still need a look. A test should check two things: a successful response reaches `success` with the progress dialog shown, and after DESTROY no callback reaches the view.